The feedback screen keeps everything the user writes in memory, meant to be exported to the app's storage folder, but leaving the screen never exports it, so the text is lost. When the user leaves the screen, what they wrote should be added to CHATDATA.txt in that folder, so the chat can be kept and read later.

Today MainActivity appends each sent message to chatLog, clears the input and starts GetFeedBackService. The class comment already says chatLog waits to be exported to STORAGE_FOLDER, but nothing does that export, so the log lives only as long as the activity. I want to hook the export to onStop, since that runs whenever the screen is left, whether by back, home or another activity such as the FAQ screen. I skip it when chatLog is null, which probably means it was already exported. The work is file I/O, so I run a ChatExportTask on its own thread and keep it off the main thread. The task probably writes chatLog through RefreshUtils.getDirectory and saveToFile, which appends to the file, and then sets chatLog to null so the same text is not written twice.

In FeedbackScreenTest I keep the ActivityController so the test can drive pause and stop after sending "Icons are blurry". The export runs on another thread, so the test polls until chatLog is null and then checks that CHATDATA.txt holds exactly that line and its newline.